The drawer's automatic night mode item reads the wrong setting. Its checked state, and whether the manual night mode item is enabled, both follow the multiline setting instead of automatic night mode. The menu should show the real automatic night mode state and disable manual night mode only when that mode is on.

In the navigation menu, the nav_twk_night_auto item's NavItemState returns Aplicacion.instance.config.multiline from isChecked. The refresh block also sets nightItem.enabled to the negation of multiline, and the comment there even calls automatic night mode "multiline". So toggling multiline flips the auto-night checkmark and greys out manual night mode, while the real auto-night setting has no effect on the menu. The config has an autoNightMode field, so the fix is to read that field in both places and reword the comment. I'm not adding a separate flag, and I'm not deriving the state from a sensor. The menu should only mirror the stored setting.

I still need to check that whatever handles the nav_twk_night_auto action toggles autoNightMode and not multiline. Otherwise the checkmark would not follow the tap. A test should flip autoNightMode and confirm that the item's checked state follows it and that the manual night item becomes disabled. It should also confirm that changing multiline alone affects neither item.